On the H5 pay page, two things go wrong. If a user long-presses one QR code and then another, "recognise" still opens the first code's link. When an Alipay app payment fails, the user sees the "支付失败" toast, but the page is never told the result. The menu should act on the latest long-press, and the page should get its payment-result callback on failure.

In PayH5Activity, showMoreMenu builds menuWindowForMore only while it is null. Its IH5Listener captures the first reqItem, so every later long-press reuses the stale onSave/onRecognise closures. I'll build the popup fresh on each call, so the listener sees the current LongTouchBean. Resetting fields on the cached window would be the other route, but MoreChoicePopWindow takes its image flag in the constructor, so rebuilding is simpler. The payment failure path probably relies on mPayItem to report back. Since onRightClick starts doStartPayThread without setting it, I'll give it a fresh DoPayBean first, so the result can reach the page as payResultCallback. The same activity also handles request 202, the all-files access screen, in onRequestPermissionsResult. That screen answers through onActivityResult, so the check on Environment.isExternalStorageManager() belongs there. The download tests then finish via receiveResult.

In PayH5JobsTest, the recognise step should loop over two codeUrls, "?qr=1" then "?qr=2". Each time it checks that the started H5Bean carries that exact URL and the "二维码链接" title. For the Alipay case, after the "支付失败" toast, the test should check that toPage gets handlerName "payResultCallback" with a status of "-3".